CalendarDateRunnable.run() is hard to read. It stores the HomeActivity in a local oddly named adListener, then walks the full rewardCallback.delayRunnable.clickListener.homeActivity chain again for two of the three date parts. Tidy it so the code reads consistently, with the same behaviour.

Right now run() pulls rewardCallback.delayRunnable.clickListener.homeActivity into a local named adListener. It uses that local for mCalendarView and for the year part of noteText. For the month and day parts it follows the full reference chain again. The name suggests an ad listener, not the activity it holds. The mixed access makes the three parseInt calls look as if they could read different objects, even though they read the same field.

I'll rename the local to homeActivity and use it for all three split-and-parse calls and the scrollToCalendar call. The chain is read once, at the start. I'm not caching the split array or checking the date format. That would change how malformed noteText fails, and the existing comment already says a value that is not "year-month-day" throws. Behaviour should stay identical, so the check is that a valid date still scrolls to the same year, month and day.